The Robolectric tests each poll for asynchronous results in their own way. CountdownTest has a private timed wait helper. GameTestBase's await and StartTest's WebView message check each run their own timeout loop. We want one shared polling approach so the tests behave the same and are easier to maintain.

CountdownTest has a static waitFor that takes a Callable<Boolean>. It checks the condition, sleeps 20 ms between tries, and asserts "timed out" once 5 seconds pass. GameTestBase.await(method, n) repeats the same idea by hand: it idles the main looper every 10 ms until replies(method) has at least n entries, and after 5 seconds calls fail with the replies seen so far. StartTest does a third variant, counting 500 iterations of 10 ms while calling pollWebViewMessage. I'll move waitFor into GameTestBase so every subclass inherits it. I'll drop the copy in CountdownTest along with its Callable import, and keep the 10 ms interval the base class already used.

await then becomes waitFor around an idle() call plus the size check. Both await overloads have to declare throws Exception, because Callable.call throws it. One tradeoff: on timeout the failure message becomes a plain "timed out" and no longer lists the replies received.

StartTest needs to capture the polled message inside a lambda, so a one-element array holds it. The tests should still pass on the existing CountdownTest calls and the "close" assertion.